This recipe type breaks when recipes are sent from server to client. The output entry is read back with a different reader from the one used for the ingredients. The fields that follow then come out wrong, and recipes probably fail to sync. Reading the packet should reproduce the recipe the server wrote.

The static 读取 method rebuilds the recipe from a FriendlyByteBuf. It reads three varints for width, height and tick, then the output through u68c0u7d22u952eu7ec4.读取, then width × height ingredients through u952eu578bu539fu6599.读取. The write side probably encodes the output in the same format as the ingredients. If so, decoding it with u68c0u7d22u952eu7ec4's own reader consumes a different number of bytes. Every ingredient after it is then misaligned, which can throw or produce garbage recipes on the client. I still need to check the writer to confirm which format the output really uses.

The fix is to decode the output with u952eu578bu539fu6599.读取 so reading mirrors writing. It stays assigned to the u68c0u7d22u952eu7ec4 variable. That only compiles if the reader's return type fits, so I need to check the static return type before relying on it. Changing the writer instead would also work, but keeping one format for every slot is simpler. A test should round-trip a recipe through a buffer and compare the dimensions, tick, output and every ingredient. It should also check that nothing is left unread in the buffer.